Several test classes each carry their own copy of the "poll until a condition holds, then assert" loop. The live auction test even borrows the entitlements test's helper, so a failure there shows the licence status instead of anything about the auction. Waiting should be shared. Each failure should say what the test was actually waiting on.

Today HostAuctionTest waits on the Discord card id and on the edit count through EntitlementsTest.await. That helper polls every 50 ms up to 200 times and then asserts with Entitlements.INSTANCE::status as the message. An auction timeout therefore reports licence state, which does not help. Other classes have their own copies of the loop. CommunityMarketSyncTest, ProvidersTest and AccountConnectionTest each have one, with 300 tries in ProvidersTest, and some copies tick the host between looks. SettingsScreensTest has a bare loop with no assertion of its own.

Pointing the auction test at a different class's helper would only move the problem. So I'm putting one polling helper in TestHost that takes a message supplier, plus a ticking variant that takes a try count, so ProvidersTest keeps its 300. In the auction test I pass discord.messages().toString() for both waits, so a timeout shows the messages received. The existing per-class await methods become thin delegates and keep their current messages. SettingsScreensTest gains a real assertion. The failure behaviour and texts are what matter, so no new test is needed.